The ad code in the player refers to the Google Mobile Ads types by unclear single-letter names, such as `com.google.android.gms.ads.g` with `a()`/`b()` calls. That makes the interstitial logic hard to read and maintain. It should use the SDK's public names (`InterstitialAd`, `AdRequest`, `AdListener`) everywhere, with no change in behaviour.

In MainTabFragment, the `interstitialAd` field and the local in `showInterstitialAd` are typed as `com.google.android.gms.ads.g`. The value comes from `AdLoader.countAction`, which bumps the shared `PlayerApplication.count`. On every 15th action it builds and loads an interstitial with the given unit id and listener; otherwise it returns null. The fragment keeps the result only when it is non-null. The cryptic type name hides what is happening.

I am switching the whole app to the public SDK API together. `countAction` returns `InterstitialAd` and takes an `AdListener`. Listener subclasses override `onAdLoaded`/`onAdFailedToLoad` and call `isLoaded()`/`show()`. Callers, including this fragment, import `InterstitialAd` and retype their field and local to match.

A type alias or wrapper would not work, because the return type of `countAction` changes and every caller must agree with it. The `AudioPanelView` listener passed here probably needs the same rename of its overrides, so I still need to check it.

There is no change in behaviour. A test should confirm that only every 15th call returns a non-null ad, and that the field keeps its previous ad when the call returns null.